The registration click listener still points at the old service-locator and shared-cache locations. The rest of the app now gets the API client and the shared cache from a single place. The email step should store the typed password in that shared cache and send email validation through the same API accessor everywhere else uses, so the build stays consistent.

Today FormAndRetryClickListener does two things when the password field holds non-empty text. It puts that text into RegistrationData.cache under the key "password". It then builds a params map with the email and calls validateEmail on ServiceLocator.get().retrofit(), cast to ApiRetrofit, with EmailValidationCallback handling the reply. Other listeners are moving to app.util2.ServiceLocator and calling a getApi() accessor, and the shared cache now lives on app.base.ListFragment. I am switching the imports and call sites to match. I am not keeping a local shim, because the shim would split state between two caches.

The behaviour should stay the same. The null and empty checks on the password stay as they are, and the "email" param and callback are unchanged. I still need to check a few things. ServiceLocator.get() must exist on the util2 locator, since the other files use getInstance(). Whatever reads "password" later must read it from ListFragment.cache. A test should confirm that an empty password leaves a previously stored value untouched, and that validateEmail goes out with the entered email.